In the single-file picker that other apps open with GET_CONTENT, the add button is live from the moment the panel appears, before the user has picked anything. Tapping it then is meaningless at best, and the calling app could get back an answer with no file in it. The add button should stay off until a file is picked and turn on as soon as one is, so the picker only answers once there is something to answer with. Tests should cover both the disabled starting state and the switch to enabled after a pick.

Today SinglePickerFragment builds a vertical content layout holding the file list and an add button, then wires the view model's itemsLive to refresh the adapter and pendingSelectionLive to restore scroll position. Nothing in that setup touches the add button's enabled state, so it keeps the default and is tappable whether or not the selection is empty. The view model already tracks picks through selectionStateLive, and selectedCount() tells how many files are picked, so the information needed is at hand. It just is not connected to the button.

The cause is that missing link, so the fix belongs in the fragment right where the button is added. I plan a small local updateAddButton lambda that sets isEnabled to whether vm.selectedCount() is greater than zero. I call it once immediately, so the button starts off before any LiveData delivers. I call it again from an observer on selectionStateLive, so a tap on a row turns it on and an unpick turns it off. I also call it from the existing itemsLive observer after updateFiles. When the list reloads, the kept selection key map is reapplied to the adapter, and the button should follow whatever the count is then. I could guard inside the button's click handler instead and ignore taps with an empty selection. But a button that looks live and does nothing is worse than one that is visibly off, and the enabled state is something a test can read directly.

On edge cases: the first call happens before observers fire, so there is no moment where the button is briefly enabled. Observing with viewLifecycleOwner keeps the updates tied to the panel's view and avoids touching a dead button after the view is gone. Whether selectedCount() and selectionStateLive can ever disagree during a reload is something I should check in the view model. Calling the update from both observers should cover either order of delivery.

The test file needs restructuring so a second test can reuse the setup. The body of pickingAFileReturnsItsUri covers app init, granting all-files access, registering one primary internal storage volume, writing memo.txt and launching SinglePickerActivity with the bottom sheet. I move that into a private openPicker that returns the activity and the SinglePickerFragment panel. The existing test then rebuilds the memo File from Environment.getExternalStorageDirectory() and keeps its assertions on the OK result, the data and EXTRA_STREAM URI, the read-grant flag, SELECT_PATH and the activity finishing.

The helper that found and clicked the OK button by its android.R.string.ok text only reported whether it clicked. I change it into okButton, which returns the Button, or null when none is found, so a test can inspect isEnabled before clicking. The existing test then uses it with a non-null assertion and performClick.

The new test, theAddButtonWaitsForAPick, should pin down the behaviour itself. After the memo row appears, the add button must be disabled and the activity not finishing. After clicking the row and idling the main looper, the same button instance must be enabled. That covers both the starting state and the transition driven by selectionStateLive. The existing test still proves that a pick followed by a tap answers with the file's URI.